On the photo show screen, some matting failures leave the "checking" dialog stuck on screen. When the server returns no matting URL, the user gets no message and the dialog stays up. When the pre-processing step fails, the error toast appears but the dialog never goes away. Leaving the screen also lets pre-processing keep running. Every failure should tell the user and close the dialog.

In the matting observer's onNext, a null MattingPath or an empty mattingUrl just returns. Nothing is shown and dismissCheckingDialog is never called, so the user waits on a dialog that never closes. The pre-processing callback's failure branch shows the net_error toast but doesn't dismiss the dialog. That callback probably runs off the main thread, so I'll post both the toast and the dismissal through ThreadUtils.runOnMainThread rather than touching UI from a worker thread. In onNext I call ToastUtils and dismissCheckingDialog directly. That path already calls downloadMattingImage from the same callback, so it's probably on the main thread, though the observer's scheduler still needs a look.

onDestroy only calls super.onDestroy and unregisters from EventBus today. I'll call cancelPreProcessing before that so a late result can't post PhotoEvent(2) or touch a dead view. A test should check three cases: an empty URL shows the toast and dismisses the dialog, a pre-processing failure does the same on the main thread, and destroy cancels any pending pre-processing.